In LTViewModel, the LiveData that holds the full list of available languages is called `recentLangs`/`mutableRecentLangs`. That is misleading next to the real `recentLanguages` list. The language picker reads it as `recentLangs1`. The names should say that this is the complete language list, so the picker code reads clearly.

Right now LTViewModel exposes `mutableRecentLangs` and a read-only `recentLangs`. TranslateScreen fills this pair with `languageSet.toMutableList()`, so it holds every language, not the recent ones. LanguagePickerSheet already observes a separate `recentLanguages` for the recent section. It therefore ends up with `recentLangs` (from `recentLanguages`) and `recentLangs1` (from `recentLangs`), and it filters the latter into `shownAll`. The naming clash makes it easy to wire the wrong list into a section. I'm renaming the pair to `mutableAllLanguages`/`allLanguages`, which matches what `shownAll` already implies.

This is a pure rename. The types stay `MutableLiveData<MutableList<String>>` and `LiveData<MutableList<String>>`, and the `get()` accessor is unchanged. I need to update the assignment in TranslateScreen and the observer in LanguagePickerSheet, where the local variable becomes `allLangs`. I should also look for any other references to the old names elsewhere. A test could set `mutableAllLanguages` and check that `allLanguages` emits the same list. It should also confirm that the picker's "all" section filters that list and not the recent one.